The reviews screen no longer lines up with the rest of the project. It still points at the old names of the click actions, the UI helpers, the review button contents, the filter row builder, the review list, the loading flag on the reviews UI state and the dashboard refresh and menu icons. Those have since been renamed or moved, so the screen no longer compiles. Please bring it back in line. Also, a review's status should appear as the same moderation chip the listing cards use, so statuses like pending, approved and rejected look and read the same across the app.

This lambda builds several pieces of the reviews screen. There is a review card with rating stars, a creation date, a status badge and approve, reject and delete buttons. There is a filter row, a body that shows loading, then error, then the list, and a top bar with refresh and menu icon buttons. Each piece but the filter row is reached through a fully qualified reference to some other class or field. Most of those references now name things that are gone or have moved. The click actions built around the reject and expiry dialog states use a `DialogStateAction` that now lives as `app.ui.screens.StateAction`. `RatingStars` sits on `support.UiHelpers`. The button contents are `approveButton`, `rejectButton` and `deleteButton` on `reviews.ReviewComposables`. The filter row is built by `LazyRowBuilder`. The list content is `reviews.ReviewList`. The dashboard icons are `refreshLambda` and `exitIconLambda`.

The loading check also reads a field that is now named `isLoading` on `reviews.ReviewsUiState`. I only swap that field name. The order of the loading, error and list checks stays as it is, and so do the surrounding `composer.U` and `composer.p` group calls. I'm changing references here, not structure. The int arguments passed to `RatingStars` and the button factories keep their values, and the dialog indices 12 and 13 are passed through unchanged.

The one change in meaning is the status badge. The card called `UiHelpers.ReviewStatusBadge`. I'm pointing it at `app.badges.StatusBadges.ModerationBadge` instead, which is the chip the listing cards use. It maps "pending", "approved", "rejected", "publish" and "draft" to Polish labels. Rejected gets the error container colours. Approved and publish get the primary container colours, and anything else gets surface variant. An unrecognised status is shown as its raw text. It is marked `@JvmStatic` and `@Composable`, so calling it here with the status, the composer and a 0 changed-mask fits the compiled shape of the other composable calls in this lambda.

I could keep a review-specific badge and only fix its package. But then the same status words would probably be styled two ways across the app, which is what the request is meant to stop. One shared chip keeps the wording and colours in a single place. The cost is that reviews pick up the listing vocabulary, so a review that is "approved" reads "Zatwierdzona" like a listing does. I need to check whether the old review badge used different words. If it did, that wording changes here.

The edge cases come from the chip. A null or empty status produces no label, and the chip returns without drawing anything. A review with no status therefore shows only the gap before the action row. The approve and reject visibility checks compare against the same "approved" and "rejected" strings the chip maps, so the badge and the buttons agree. I also want to confirm that `exitIconLambda` really draws the icon the menu button should show, since the name suggests an exit action. The same goes for `refreshLambda` and the refresh button. If either shows a different icon, the top bar changes meaning along with its name.

A test should first confirm the screen compiles and renders. On the card, it should check that a rejected review shows "Odrzucona" in the error container style. It should check that a pending review shows "Oczekuje" and that a null status shows no chip. It should check that `isLoading` set to true shows the spinner even when reviews are present. It should also check that the approve, reject and delete buttons still show their contents and fire their actions.